On the charter request form, a submission fails with "提交出错" when a typed field contains a space, such as the destination "景泰 黄河石林". Characters like "%", "#", "&" or "=" are probably mangled the same way. Whatever the user types should reach the server exactly as typed, and the form should then close.

Separately, on the 包车服务 screen the on-screen back button does nothing while the bus lists are still loading, or after loading fails with "加载数据失败". The user is stuck there. Back should close the screen at any point.

In SubmitBusNeedActivity, the worker thread builds the contract URL by passing the raw text of each field to LocalUrl.Submit_BusContracts. A space or any reserved character goes straight into the query, so the request breaks and the user sees "提交出错". The existing CharterTest even depends on this: it uses the space in 景泰 黄河石林 as its way to force the error path.

The fix is to encode the typed values with URLEncoder.encode in UTF-8 where they enter the URL. That covers the bus company, start site, end site, person count, contact and contact method. I leave useBusTime and busNeedid as they are, because they are probably filled by the app (a picker and an id) rather than typed freely. That is worth confirming.

URLEncoder turns a space into "+". The server has to decode that back to a space, which query-string decoding normally does, but the test should check the stored value. URLEncoder.encode also throws a checked UnsupportedEncodingException, so I need to check that the surrounding code in the worker handles it.

Since the space no longer causes a failure, the error-path test needs another trigger. I switch the test backend down with Backend.down(true), submit, and check four things: the toast reads "提交出错", the form stays open, the progress bar is GONE, and no contract is stored. Then I bring the backend back up and resubmit. The form should finish, and the new contract's Finishline should equal "景泰 黄河石林". An @After method resets Backend.down(false), so a failing test cannot leave the backend down for the tests that follow.

For the back button, BaocheServiceActivity only wires back_btn in initView, which runs after the bus lists load. I set a finish() listener on it early in onCreate; initView can set it again later without harm.

The new test sets the BusTypeList and BusPicList singletons to null through reflection, as if the splash screen had failed, and restores them in a finally block. It launches the screen and expects "数据加载中". It then idles 6500 ms and expects "加载数据失败". Finally it clicks back and expects the activity to be finishing.